The post-job screen takes wage and category input badly. On devices whose language uses a comma as the decimal mark, wages loaded from a template or an existing job show in a form the field cannot take back. The wage field's limits on digits are off by one, and it checks the text as it was before the keystroke. If a template has one business type, that type is added to whatever categories were already there. Resetting categories leaves the old tags on screen. A post can also go through with a wage that is not a number, or with no location or job type. Loading, typing and validating should all behave the same in every locale.

Two places fill mMin and mMax: the template path and the edit path. Both use String.format("%.2f", …) with no locale, so the default locale picks the decimal mark. In a comma locale 12.5 comes out as "12,50". The wage fields have a DecimalDigitsInputFilter that only allows digits and a dot. Text with a comma will probably fail to parse as a wage later, and it may be blocked from the field outright. The fix is to pass Locale.US to both format calls. That gives the dot form the filter and the number parsing expect. I'm not trying to make the fields accept commas.

The filter has two problems. Its pattern is built with digitsBeforeZero-1 and digitsAfterZero-1, so every limit is one smaller than the constructor arguments say. It also matches against dest, which is the text before the edit. That means a keystroke is judged by the state before it, so one bad character gets in and the next good one is refused. I'll use the arguments as written in the pattern. I'll also build the text as it would stand after the edit: dest up to dstart, then the slice of source from start to end, then dest from dend onward. Matching that string handles typing, pasting, deleting and replacing a selection in one path. Returning "" still drops the edit and null still keeps it.

Categories. In the template path the split branch already makes a new list, but the single-value branch calls categoryList.add on the existing list. Tags from earlier stay, and an empty business_types string adds a blank tag. I'll make that branch start from a new list too, and add the value only when it is not empty. On the reset result from the category picker, the current code only sets selectedCategory to null. I'll also clear categoryList, set categoryIds to "", and call refreshTagGroup so the screen and the data sent agree.

Validation. The method that checks the form already shows a toast and resets mBroadcastButton's clickable state on failure, and I'll follow that pattern. I'll add a small helper that tries Double.valueOf on a field. If parsing fails, it sets the broadcast_fill_in error on that field and returns false. Then I'll add a check that rejects the form when either wage fails, shows broadcast_fill_input_error, and turns the button back on. The location and job type check goes after initPosterParams or initEditParams. It fails when selectedLocation is null or its id is not positive, or when mJobType has no checked button. In that case I restore the button and return false. No toast is shown there, which is how the code will stand after this change. Relying on Double.valueOf is the simplest way to match how the wage is probably read later, and no extra regex is needed.

Edge cases. A lone "." is allowed by the filter but fails Double.valueOf, so the new check catches it. An empty field also fails parsing, though the earlier required-field checks probably catch it first. Every call site of DecimalDigitsInputFilter will now allow one more digit on each side. I still need to check those constructor arguments to be sure the new limits are the ones intended.

Tests should cover these. Formatting 12.5 under a comma locale should give "12.50". The filter should accept an edit that reaches exactly the limit and refuse one more digit. Replacing a selection should be judged on the resulting text. A template with an empty or single business type should give an empty or one-item list with no stale entries. A reset should leave no tags and empty categoryIds. A wage of "." should be rejected, and so should a missing location or job type.